The model classes mark snake_case JSON keys such as sub_title, tool_name and mini_actionable with an annotation from an unclear `unnamed` package rather than the one Gson recognises. Those fields should be filled from those keys by the Gson-based parsing, so the mapping needs to be declared in a form Gson honours.

Today CarouselItem maps subTitle, toolName and miniActionable to sub_title, tool_name and mini_actionable through @JsonFieldName, imported from `unnamed`. The source of that annotation is unclear. Gson only reads its own annotation for field names, so if these classes go through Gson, those fields probably stay null while plain-named fields like title and description still match. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. I am not adding a field naming policy instead: the mappings are irregular, for example SharePayload maps image to imageUrl and SystemMessagePayload maps profile_image to profileImageUrl.

The same swap is needed in the other model classes that use the old annotation, including BasePayload, UrlBasedPayload, FormModel and TabItem. No @JsonFieldName import should remain in the project. The Gson dependency needs checking. The fields stay public and the classes keep @Keep, which should preserve the field names under shrinking, but the keep rules still need a look. Parcelable code is untouched. A test should parse a sample JSON into CarouselItem and assert that subTitle, toolName and miniActionable are populated.